The contact-us dialog copies the shown email or WeChat ID and shows toasts through helpers with unclear names (a one-letter method on `kj`, and `ToastUtils.d` and `ToastUtils.e`). This makes the dialog hard to read and maintain. The copy and toast calls should use the utility library's readable, documented calls, as other screens are being moved to do. What the user sees should not change: the copy, the message and the dismissal.

When the load fails, the dialog shows the returned `msg` through `ToastUtils.e` and dismisses. The two copy cases pass whatever text is on screen to `kj.a`, toast a string resource through `ToastUtils.d`, and dismiss. Nothing in the names says what these calls do, so a reader has to guess. My plan is to use the utility library's `ClipboardUtils.copyText` and `ToastUtils.showShort`. `ToastUtils` is already imported from that library, and the other screens I'm touching are getting the same treatment with `SPUtils`, `TimeUtils` and `showShort`. Keeping one vocabulary across files is better than wrapping the unclear helpers in local methods.

Before swapping, I still need to confirm that `kj.a` really copies plain text with no extra label handling, and that the old toast calls were short-duration. Otherwise the behaviour changes quietly. `showShort` has both a resource-id overload and a text overload, so the failure path with `msg` should work. I should check how it treats a null or empty message from the server. The copied value is still the on-screen text, which can be the layout default if the request hasn't finished. That stays as it is. After this, the `kj` import is gone from this file, but other users of it still need a look. A test should pin three things: tapping each copy icon puts the right text on the clipboard, shows the matching success string, and dismisses the dialog; and a failed load shows the message and dismisses.